SubmitIncidentService is meant to relay every IncidentSubmitPresenter callback to the home form as an event. Its overrides, however, still use the old callback names. They no longer match the presenter's IncidentView contract, which speaks of submitting, submitted, submit error, connection error, uploading, upload error and attachment state updated. The service needs to implement that contract again so each presenter call still reaches the form as the same event.

Today the service overrides onUploadAttachmentStarted, onSubmitIncidentFailed(message: String, id), onSubmitIncidentTimeout, onFinalSuccessWithAttachment, onSubmitIncidentStarted, onFinalSuccessWithoutAttachment, onUploadAttachmentFailed and onSubmitIncidentSuccess. Each posts one event through c.b().a(...). The presenter now calls view?.showUploadingAttachments() and similar, and IncidentView declares showSubmitting, onIncidentSubmitted, showSubmitError(message: String?, id), showConnectionError, showUploadingAttachments, a no-argument showSubmitError, showUploadError and onAttachmentStateUpdated. The service cannot satisfy that interface as it stands.

I keep every event body unchanged and only re-point the overrides. Two are not obvious. OnFinalSuccess(true) goes under onAttachmentStateUpdated. OnFinalSuccess(false) goes under the no-argument showSubmitError. That fits the interface's note that the incident is sent but its files are not. The two showSubmitError overloads differ only in arity, so I must not swap them. Because message is now nullable, OnSubmitIncidentFailed must accept a null message, and I still need to check its constructor. The id-then-message order stays as is. A test should call each interface method and assert the exact event posted. It should cover the id and message order, the true/false flag on OnFinalSuccess, and a null message.